The permission code refers to the fragment host as `androidx.fragment.app.y` and calls its rationale check as `P(...)`. Nobody reading it can tell what it does. Code that checks whether a permission rationale should be shown ought to use the real AndroidX host type and method name, so it can be read and maintained.

Right now PermissionFragment stores its host as a field of type `y` and overrides a method `P(String)`. That override just forwards to the activity's shouldShowRequestPermissionRationale. ResultCallback reads `fragment.host` under the same opaque type and calls `host.P(key)`. When that returns false, or when host is null, the key is treated as permanently denied. The names are unclear, so nothing in either file tells you this is the rationale query. I want to use FragmentHostCallback and onShouldShowRequestPermissionRationale. I'm renaming rather than just adding comments, because the compiler then enforces that the anonymous override really matches the AndroidX method.

Both files have to change together: the import, the field type, the anonymous subclass, and the call site in ResultCallback. The null-host fallback and the forwarding stay as they are. Other callers of `host` or `P` probably exist elsewhere and still need a search. A test should pin down two things: a null host still results in permanent denial, and the override still returns exactly what the activity's rationale check returns.